The page and event encoder registries describe their protobuf fields with a home-grown ProtoTag annotation and a ProtoTagValue holder instead of the Firebase encoders library's own protobuf annotation. The descriptors these registries build should carry the library's standard field metadata. The tag numbers stay as they are, and each field keeps the default integer encoding. That way the encoding machinery recognizes the fields, and the registries stay consistent with the ValueEncoder contract they implement.

Right now PageEncoderRegistry's static initializer creates INSTANCE and then declares field numbers 1 to 3. Each field goes through EncoderHelpers.buildDescriptor, with an annotation built by EncoderHelpers.withAnnotation(ProtoTag.class, new ProtoTagValue(n, NumberEncoding.DEFAULT)). EventEncoderRegistry does the same for fields 1 to 4. The problem is the types. ProtoTag and ProtoTagValue are not the library's Protobuf annotation, so whatever reads these descriptors probably looks for Protobuf.class and does not see our tags. I will switch to Protobuf.class and build each value with AtProtobuf.builder().tag(n).intEncoding(Protobuf.IntEncoding.DEFAULT).build(). I am using the library's own builder rather than keeping ProtoTagValue as a second implementation, because the builder is the supported way to get an annotation instance. Mirroring the annotation by hand could drift from what the library expects. Both files need imports for ValueEncoder, AtProtobuf and Protobuf. The comments should drop the PageField/EventField wording, since that naming is not tied to anything in the annotation. Tag numbers and encoding must stay exactly as they are. Any other registries still using ProtoTag need a look, and so do the old helper classes, which may become unused.

A test should load each registry and check that fields 1 to 3 for pages and 1 to 4 for events are described with the Protobuf annotation. Each one should have the matching tag and DEFAULT int encoding.